Several activities compare result codes against, or pass to `setResult`, the bare literal -1 instead of the platform's RESULT_OK. Some of them carry comments that explain the number. The code should name the intent directly so it reads clearly and stays consistent across activities. Behaviour must not change.

In `CheckDataGetActivity.onActivityResult`, request 189 checks `resultCode == -1` before it reads the "plan" extra and calls `ActivityNavigator.goPlanCheck`. The KDoc above the method spells this out as "-1 (RESULT_OK)". The literal matches `Activity.RESULT_OK`, so nothing is broken. It is only opaque, and the same pattern is spread across the other activities being cleaned up alongside this one. Since this class extends `BaseActivity`, which is probably an Activity subclass, the inherited `RESULT_OK` constant is in scope without qualification. That is simpler than writing `Activity.RESULT_OK` and adding an import here.

The KDoc is updated so it no longer repeats the number. Behaviour has to stay identical: the activity still finishes for any result code, and a non-OK result still skips navigation. A test launching request 189 with RESULT_OK plus a plan extra should still navigate to the plan check. A RESULT_CANCELED result should only finish the activity.